Across several activities, private helper method names no longer match what the methods do. In the home screen, readScreenSize actually starts the home data fetch, and the footer padding is held in a variable named height. Rename things so the code reads truthfully and the next maintainer isn't misled.

In the home activity, onCreate calls readScreenSize. But that method starts the fetch from the URL and asset names in string resources, and the result comes back through onHomeLoaded. It has nothing to do with screen size, and the comment above the calls in onCreate repeats the misleading name. Separately, the footer padding is worked out from displaymetrics.widthPixels but stored in a local called height. I'll rename the method to loadHomeData and update that comment. I'll also drop the height local and compute padding straight from widthPixels. The arithmetic stays (width / 4) / 14 with integer division, so the padding is unchanged.

This is a rename pass with no change in behaviour. The call order in onCreate stays the same: bindViews, setupToolbar, then the data load and warnIfOffline. Sibling activities use the same misleading names (readScreenSize, loadBannerAd, bindViews used for unrelated work). I'll rename those consistently too and keep their comments in step, so none still mention an old name. No test is needed beyond a check that the home footer padding is the same as before.